Packets built by PacketBuffer can carry garbled text. Strings are encoded with whatever the platform's default charset is, so Chinese text comes out wrong whenever that default differs from what the peer expects. Strings should always be encoded as GB2312. Also, writing a single operation byte near the end of the buffer is wrongly skipped.

Both the variable-length and the fixed-length string helpers call value.getBytes() with no argument. That uses the JVM's default charset, so the bytes differ between machines. The peer expects GB2312, so I'll pass Charset.forName("GB2312") explicitly in both places. I considered a default-charset setting or a UTF-8 switch, but the wire format is fixed by the other side. In fixedStringBytes the copy still truncates at bytesLength. Because GB2312 Chinese characters take two bytes, a cut can fall in the middle of a character. That behaviour is unchanged, but it is worth noting.

While I'm in this class: the method that writes operationByte returns early when position > data.length - 4. That guard looks copied from the four-byte writes. It wrongly refuses the last three valid slots for what is a one-byte store, so it should be data.length - 1.

Tests should cover three things. Encoding a known Chinese string must give the expected GB2312 bytes whatever the default charset is. A fixed-length field must be zero-padded or truncated to bytesLength. Writing a byte at the final index must succeed.